The user center web activity reports refreshed account info to the host app's listener using a bare number, 13. Callers and maintainers can't tell what that number means or match it against the SDK's documented status codes. The callback should use the SDK's named status code for an account-info refresh.

In ZLUserCenterWebActivity, after building a JSON object with openid, userid and token, the code calls FennoLorSDK.mListener.onResponse with the literal 13. That magic number hides the meaning of the callback. It also means that if the SDK's status-code definitions ever change, this call site silently drifts. The SDK has a status-code holder in com.fennolor.sdk.http, ZLSDKStatusCode. The right fix is to import it and pass ZLSDKStatusCode.REFRESH_ACCOUNTINFO rather than keep a literal or add a local constant that would duplicate it.

Before switching, I need to confirm that REFRESH_ACCOUNTINFO actually equals 13. Otherwise integrators who already switch on 13 would break. The JSON payload and its toString() call stay exactly as they are. A quick check should pin down that the listener still receives code 13 along with the same JSON string. I should also probably scan other activities for the same literal.